ConfigurationService launches its dialog, splash, welcome and home screens with intent flags written as bare integers, 872415232 for the activity flags and 134217728 for the pending intent flag. Nobody reading the code can tell which launch behaviour is meant without converting the numbers by hand, so reviewing or adjusting how these screens open is error-prone. The flags should be written so their meaning can be read in the code. Every screen must open, reuse its task and update its pending intent exactly as it does today. Nothing the user sees should change.

Every place in ConfigurationService that starts an activity passes the same literal, 872415232, to addFlags or setFlags. That covers the missing-phone-number dialog, the HOME_SPLASH intent on missing permissions, the incorrect-app dialog, both WelcomeActivity launches after the Remote Config fetch succeeds or fails, and the result intent built in the method behind getResultPendingIntent. That method also passes 134217728 to TaskStackBuilder.getPendingIntent. The code runs correctly, but the numbers hide what they do. A reader cannot see whether a launch clears the back stack or reuses an existing top activity without doing the arithmetic.

When I work it out, 872415232 is 0x10000000 plus 0x04000000 plus 0x20000000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the fix is to replace each literal with the OR of the named platform constants. The bitwise OR of those three constants comes to exactly the same int, so the runtime value passed in does not change.

I considered pulling the combined value into one private constant in this class, since the same three-flag set appears six times. That would cut the repetition, but it would add a new name the reader then has to look up. Writing the OR inline keeps each call site readable on its own, in the usual Android style. I'm also keeping each call the same kind it is now. The result intent keeps setFlags and the others keep addFlags. setFlags replaces any existing flags and addFlags merges with them, so swapping one for the other would change behaviour, and this change is only about readability.

I need to check that PendingIntent is imported in this file. The pending-intent method probably already uses the type in its return, but I should confirm that rather than assume it. Intent is clearly already imported, because the file constructs Intent objects. No other file needs to change, because only the literals inside this class are replaced. I'll also look once for any other bare flag numbers in the file that I might have missed, so the class ends up consistent. Whether the pending intent should also carry a mutability flag is a separate question. I'll look at it on its own, not fold it into this change.

The edge cases are about making sure the meaning really is identical. SINGLE_TOP is 0x20000000, not 0x02000000, and writing the wrong constant would still compile and quietly change the back-stack behaviour. For the same reason I'll double-check that FLAG_UPDATE_CURRENT is the right name for 0x08000000. It is easy to mix it up with FLAG_CANCEL_CURRENT or FLAG_NO_CREATE, which sit at nearby bit positions.

A test should pin down that nothing changed. A unit test could capture the intent passed to startActivity from one of these paths and assert that its flags include NEW_TASK, CLEAR_TOP and SINGLE_TOP. For the pending-intent path, it is probably easiest to check that the combined constant expression equals 872415232 and that FLAG_UPDATE_CURRENT equals 134217728. That records the equivalence in the test so a later edit to the flag set shows up as a deliberate change. After that, a quick manual pass on each screen should confirm they still open the same way: the missing phone number dialog, the splash redirect, the incorrect-app dialog and the welcome screen.